In the KMZ exporter, the counter that picks a free output filename is called `removeCounter`. It removes nothing. It is the number appended to the base name (x-1, x-2, …). Rename it so the name says what it does, with no change in behaviour.

Right now the exporter starts with the requested filename under the eGEOCompassPro folder on external storage. While that file is taken, it strips the extension part, adds "-" plus a counter and the extension, and tries again, increasing the counter each time. The counter starts at 1. The comment above the loop already describes the pattern as x.kml.kmz, then x-1.kml.kmz, x-2.kml.kmz. The name `removeCounter` gets in the way of that reading, because nothing is ever removed with it. It is the numeric suffix. This is part of a wider cleanup of misleading names, in the same spirit as the `project` parameters in the stereonet view that actually hold orientation text.

I am renaming it to `suffix` in all three places: the declaration, the concatenation and the increment. I am not changing the loop logic, the starting value, how the base name is cut at the first "." or the directory path. That keeps this purely a naming change. Any existing test of generated filenames should still give the same sequence of names.